The header view can't be told how tall its image should be. The image always follows the model's media aspect, or is square when the model has none. The new food detail screen needs its header image at a fixed width-to-height ratio whatever the media says. It also needs the header to fade in when it is set, so the food's picture doesn't pop in abruptly. Callers that pass neither should see no difference.

Today `setHeaderModel` stores the model. When the image is laid out, it sets `ivHeaderImage`'s `dimensionRatio` from `mHeaderModel?.mediaAspect`, or `1f` when that is missing. A caller has no way to override that aspect, and the view simply appears when the model is applied. I'll add two optional parameters at the end of `setHeaderModel`, both defaulting to values that keep current behaviour, so existing call sites don't change. One is an integer ratio held in a new field `mImageRatio`. The parameter's spelling, `imageRRatio`, is unclear, but callers will pass it by that name. In the ratio expression, a value above 0 wins, converted to a float; otherwise it falls back to `mediaAspect` and then to 1. Because it is an Int, only whole-number ratios can be expressed. Zero or a negative value means "no override". The other is an `animate` flag that sets `alpha` to 0 and animates it to 1.

Both are applied after `mHeaderModel = model`. The early "equal model is a no-op" path probably returns before that point, so re-passing the same model with a new ratio or `animate` may do nothing; I need to check that. Tests should pin down three things: a positive ratio overrides `mediaAspect`, 0 falls back to `mediaAspect` and then to square, and `animate` leaves the view at full alpha once the animation ends.